The matting statistics reporter writes all of its routine trace output through LogWrapper's error-level call. That covers the open-state lookup, effect start and apply, cancel with use time, the green-matting open/close bookkeeping and reset. None of these are errors; they are normal bookkeeping. Because they appear as errors, real failures are hard to pick out when reading or filtering logs, and error-based alerting or counting is noisy. These messages should be logged at info level, with the same text and content, so that severity matches meaning across the beauty module.

Right now every log statement in MattingStatisticsReport goes through LogWrapper.e. That covers getGreenMattingOpenState, the start-use path, removeStatisticInfo, reportEffectApply, the cancel path that computes useTime and totalGreenMattingTime, and every branch of reportGreenMattingOpenState. Those branches are tagged statisticGreenMattingOpenState1, 2, 3 and 5, plus the "4 ignore" case, and reset is covered too. Each of them records state during a normal flow. None of them reports a failure. Yet in the log stream they look just like genuine errors.

The cause is that the error-level call has been used as the default way to trace. The same pattern runs through the module. FilterEffectRepository logs applyStyleUpEffectById, clearFilterEffect, resetEffect and updateCommonFilterEffect the same way. CoreDataImpl logs its timing messages and "new instance" this way, and BodyEffect logs its updateUseParams messages this way. So this file is one part of a wider cleanup and should follow the same convention. Routine traces move to LogWrapper.info. Calls that really report a failure, such as CoreDataImpl's coroutine exception handler, move to LogWrapper.error, the level meant for failures. In this file nothing reports a failure, so every call here becomes info.

I could instead delete the noisier traces, or put them behind a debug flag. But the messages carry the data needed to diagnose statistics problems: resource ids, timestamps, use time and the previous and new GreenMatting info. Dropping them would lose that. A debug level might hide them in release logs, where they are most useful. Info keeps them visible at the right severity, and the change stays mechanical and easy to review. I keep the message strings exactly as they are, including the multi-line concatenation in the cancel path. That way anyone grepping for existing text still finds it.

The change must not touch behaviour. The synchronized(bgResInfos) blocks stay the same, as do the order of reads and writes inside them and the values passed to statisticsReportProvider.reportEvent. The swap only changes which LogWrapper call is made. It adds no new evaluation: the interpolated arguments, such as getLiveState() inside reportEffectApply's message, were already built for the error call. One thing to check is that LogWrapper.info has the same (tag, message) signature as e. I should also check whether info filters differently in release builds, since that would change which messages actually appear. That needs a look in LogWrapper itself.

Other call sites across the module likely need the same treatment so the convention is consistent. I should search for the remaining LogWrapper.e and LogWrapper.c usages in the beauty and core-data code. For each one I decide: info if it is a trace, error if it reports a caught failure. Whether e and c themselves stay on LogWrapper, or get deprecated, depends on what other callers exist. I won't assume either way.

A test here should pin down that behaviour is unchanged rather than the log output. Open, switch and close green matting across resources and check the resulting GreenMattingStatisticInfo values and totals. Then check that the cancel and apply reports send the same event ids and parameter maps as before. If the project uses a fake LogWrapper sink, I can also assert that these statistics paths emit nothing at error level.